BannerDialogFragment builds against non-standard packages for view binding and WorkManager. It imports binding.ViewBinding, classes from work.*, and a WorkManagerHolder helper. Other fragments in the project are moving to the real AndroidX artifacts, so this file no longer fits and likely won't compile against them. I want the dialog to use AndroidX ViewBinding and the AndroidX WorkManager API. The analytics upload it enqueues when a banner is acted on should keep working as before: same worker, same input data, same enqueue.

Right now the dialog's analytics path logs the action, then builds a one-time request for AnalyticsWorker. It uses a nested OneTimeWorkRequest.OneTimeWorkRequestBuilder typed as a WorkRequest.Builder, fills a HashMap into Data, and gets a WorkManager through WorkManagerHolder.getInstance(this.context) before enqueueing. Apart from Data, all of that comes from the local work and workimpl packages. Data already comes from androidx.work, so the file currently mixes two API surfaces. Other files are switching their ViewBinding import to androidx.viewbinding, so this one has to follow.

The simplest fix is to point the imports at androidx.work and androidx.viewbinding and rename the calls to match the real API. OneTimeWorkRequestBuilder becomes OneTimeWorkRequest.Builder, including in the generic parameter of the WorkRequest.Builder variable, and WorkManagerHolder.getInstance becomes WorkManager.getInstance. I could keep WorkManagerHolder as a thin wrapper, but that would leave an extra indirection over something AndroidX already provides. Removing its import makes this file independent of it. Whether anything else still uses it needs a look before it can go.

Behaviour should stay the same. The existing comment says Integer.parseInt throws NumberFormatException on a non-numeric id and describes what happens to the work in that case. That path doesn't change here. There is a stray setInputData(...).build() whose result is discarded before the real build. That is harmless, and I'll leave it alone. Intrinsics.checkNotNull(this.context) still guards the context before getInstance. Since the change is only API wiring, the useful test is probably an instrumented or WorkManager test-helper check. It should confirm that triggering the action enqueues exactly one OneTimeWorkRequest for AnalyticsWorker, with the expected keys in its input Data.